Social sign-in has test coverage for Twitter identities, but not for one path. Twitter hands the app no e-mail address, so the login form opens, and the person signs in with the e-mail and password of an account that already exists and is on a paid plan. Nothing checks that this path finishes the login screen, links the Twitter identity to the account on the server, and opens the diary instead of the plan choice screen. A test should cover this flow end to end, so that a regression here is caught.

The existing tests in SocialSignInTest drive LoginActivity through AppDriver against a BackendRule backend. They answer the Twitter prompt with answerTwitter and check the server side with socialTokenStatus. The nearby case ends with AppDriver.follow(login) landing on PlanChoiceWebViewActivity, which is the route for an account without a plan. The case where Twitter supplies no e-mail and the user is already paid has no coverage. That route should go straight to the main diary screen, and a break there would go unnoticed.

I plan a new test. It registers a fresh account with AppDriver.register and marks it paid through PaidAccounts.makePaid on the backend. It taps the Twitter button and answers with a null e-mail. The form's e-mail field appears asynchronously and may start disabled, so I wait until it exists and is enabled before typing. Typing a known e-mail should reveal the password container, so I wait for container_login_form_password to be shown. I clear the password field before typing, because it may hold leftover text. Then I submit. All waits use the same 20000 ms budget as the rest of the file. This needs imports for MainActivity and PaidAccounts.

The test pins down three things. The activity finishes. socialTokenStatus for the Twitter id and "twitter" returns 200, so the association was stored. The next started activity is MainActivity, read through shadowOf(login).getNextStartedActivity(). I check the started intent directly rather than using AppDriver.follow, because the screen I care about is the diary itself, not a web flow. The e-mail and the Twitter id both derive from id, which keeps runs from colliding with each other and with the neighbouring test's identities.